In the two-cascade license picker, the C1-first sorting comparator and the plate-code text watcher are declared inside an enclosing class but cannot reach that class's instance state. They need that access so sorting and plate input can work with the surrounding adapter or view data.

Right now `C1FirstComparator` and `PlateCodeWatcher` are plain nested classes inside a class that itself sits within `TwoCascadeLicensePicker`. In Kotlin a plain nested class is effectively static: it has no reference to an enclosing instance. So whatever `afterTextChanged` needs from the enclosing class, such as its data or refresh calls, it can only get through what is passed in, here `holder` and `picker`. The comparator orders items so that `labelZhCh == "C1"` comes first. It only compares its two arguments, but it sits beside the watcher, so I am treating both the same way.

Marking both as `inner` gives them an implicit reference to the enclosing instance. That is a smaller step than adding more constructor parameters. It also does not move them to the top level, which would lose their scoping. The catch is that an inner class can only be built from an enclosing instance. I still need to check that every place that creates them runs inside that class's instance context. The compare logic and the watcher's no-op `beforeTextChanged` and `onTextChanged` stay as they are. A test should check that typing a plate code updates the expected state and that C1 entries still sort first.